Contact photos often fail to appear: converting raw image bytes into a bitmap returns nothing even for valid data. Large contact images also come out at the wrong size on high-density screens. Both should decode correctly and match the large contact-image dimension.

Right now convertDataToBitmap sets options.inJustDecodeBounds to true before calling BitmapFactory.decodeByteArray. In that mode Android only fills in the option fields for width and height and returns null, so this helper never produces a bitmap. It should force the flag to false. Callers probably pass options they don't expect to be decode-bounds-only, and overriding the flag here is the simplest fix. I still need to check whether any caller relies on the bounds being filled.

The second issue is in the method that sizes the large contact image. It reads R.dimen.contact_image_large through getResources().getDimension. That value is already in pixels for the current density. Passing it through dipToPixels probably applies the density factor a second time, so the target gets too large on anything above mdpi. I'll round the float to the nearest int instead and pass that to convertDataToBitmap2. Tests should check that decoding a valid image returns a non-null bitmap, and that the computed px matches the dimension resource on a high-density configuration.